The PeanutLabs activity's members injector is typed against `a.a_2` and `javax.a.a_2`, and it reads its provider through `b()`. Those names are unclear and do not match the injection types the rest of the component is moving to. The component already declares some of its injectors as `dagger.MembersInjector`. This injector should implement the standard Dagger injector type and take a standard `javax.inject` provider, so it wires into the component consistently and stays readable.

Right now `PeanutLabsActivity_MembersInjector` implements `a.a_2<PeanutLabsActivity>` and holds a `javax.a.a_2<RemoteConfig>`. Its `create` factory returns the same unclear interface type. `injectMembers` assigns `instance.remoteConfig` from `userProvider.b()`. The component is being moved onto `dagger.MembersInjector` and `javax.inject.Provider`, and its fields already mix both forms. The same switch is happening in the sibling injectors for `EarnOfferwallActivity` and `BuyGiveawayDialog`. So this class should import `dagger.MembersInjector` and `javax.inject.Provider`, and the field, constructor, `create` and the `get()` call should all use those types. A thin adapter over the old interfaces would only keep the unclear names alive, so I am not doing that.

Behaviour should not change. The assertion on `userProvider` stays, and it still only runs when assertions are enabled. Whatever check precedes the assignment in `injectMembers` is left as it is. The provider is still queried on every injection, so sharing still depends on the provider. The component code that calls `PeanutLabsActivity_MembersInjector.create` probably needs its field type updated too, and I should check that.

A test should:
- call `create` with a stub `Provider<RemoteConfig>`;
- inject a `PeanutLabsActivity` twice;
- assert that `remoteConfig` is set from `get()` and that `get()` is called once per injection.